During the tutorial phase of the power-up controller, each guided step waits for the player to move left, move right, jump or slide. The keyboard checks respond to a key that is merely being held. So a key still down from an earlier moment can complete a step the player never deliberately performed. Each step should advance only on a fresh press of the matching key. That keeps keyboard play consistent with the touch controls and with the rest of the game's input.

In phase 0 the controller checks four things. Has more than getWaitMs passed since getLastInput? What is getSubStep? Is the matching dialog or center touch region pressed, or GameCanvas.isKeyHeld for the key mask (4112, 8256, 1028, 2304)? If so, it sets movedLeft, movedRight, jumped or slid. Because isKeyHeld reports the key's current state, a key held down through the wait period counts as input as soon as the wait expires. That is probably why a held direction or jump can skip a sub-step.

I'm switching each of the four keyboard checks to GameCanvas.isKeyTriggered, so only a new press counts. The touch checks, the wait condition and the sub-step ordering stay as they are. I could instead track key-down edges locally in this class. But the triggered query already exists on GameCanvas, and the sibling StateController tutorial, the main runner input in GameScreen2 and the menu screens are all moving to it. Using the shared query keeps them in step. I still need to confirm how isKeyTriggered latches: a press made during the wait window should probably not linger and fire later. A test should check two things: holding the jump mask across the wait does not set jumped, and a single press after the wait does, for each sub-step.